Three Robolectric tests each carry their own copy of the code that marks the emulated network as validated: the start activity login test, the offline activity test and the punch view model test. Without that step, ConnectionUtil treats Robolectric's default network as offline. The copies have already drifted apart. The punch test's private helper sets the capabilities but never notifies registered network callbacks, while the other two do. I want one shared way to set the test network to validated or not, used the same way everywhere.

In StartActivityTest.loginReachesTheDashboard, I currently get the ConnectivityManager and build a ShadowNetworkCapabilities with INTERNET and VALIDATED. I set it on the active network and call onCapabilitiesChanged on every registered callback. OfflineActivityTest does the same thing inline. PunchViewModelTest has a private network(validated) that adds the capabilities only when validated is true, sets them on the active network, and notifies nobody. That last copy is the risky one: anything listening for connectivity changes would not learn that the test flipped the network offline before building the view model.

I'll add a top-level setNetwork(context, validated) next to waitFor and shown in the shared test helpers. It takes the flexible shape of the punch helper: capabilities are added only when validated, then set on the active network. It also takes the callback loop the other two tests already have, so all three callers get the same behaviour, including notification when switching to not validated. Taking a Context rather than an Application suits every caller. The start test passes ApplicationProvider.getApplicationContext(), and the others pass their app.

Each call site collapses to one line. This lets me drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from each file, plus the Application import in the start test. I still need to check that shadowOf stays in use where its import remains. One edge case: the callback loop uses activeNetwork!!. Inside a callback that would throw if there were no active network, although the current tests probably always have one. The existing login, offline-redirect and punch view model tests should keep passing unchanged and are enough to cover the helper.